When the remote ad config leaves adsBgColor, adsButtonColor or nativeStaticText unset, the native ad listeners crash with a NullPointerException. They should fall back to the defaults instead: the adsbgColor and adsbuttonColor color resources, and the button's existing text. That is already what a value of "0" means. The same null check is written wrongly in several ad classes, including the MAX native fallback listener, the preloaded native listener, the template sequence and NativeAdHelper. All of them should treat a missing value as "use the default".

In MaxNativeAdFallbackListener, each styling branch is guarded by `!AdManager.config.adsBgColor.equals(null)`, and the same form is used for adsButtonColor and nativeStaticText. Calling equals on a null reference throws a NullPointerException before the comparison can happen. If the field is non-null, equals(null) is always false. So the guard never catches null. It only works for non-null values, and then the "0" check does all the real work. A missing config value therefore crashes the listener instead of reaching the else branches, which set the adsbgColor resource or tint with adsbuttonColor.

The fix is a reference comparison, `!= null`, placed before the equals("0") check. Short-circuit && then keeps equals from ever running on null. I could flip the call to "0".equals(value) or use Objects.equals, but then the null case would be hidden inside the "0" comparison. The explicit `!= null` keeps the code readable. The same bad pattern appears in PreloadedNativeAdListener and TemplateSequenceState. NativeAdHelper has the inverted form, `equals(null) || ...equals("0")`, which becomes `== null ||`. All of these need the same fix so the behavior stays consistent.

A few limits remain. A non-null string that is not "0" still goes to Color.parseColor, which throws IllegalArgumentException on bad input; this fix does not change that. AdManager.config itself is dereferenced without a guard, even though a later line checks `AdManager.config != null`, which probably deserves a look. Tests should cover three cases for each field: null uses the default resource or leaves the text alone, "0" behaves the same way, and a valid hex color such as "#1E1E1E" is applied.